The main screen and settings screen carry needless noise: a format call that formats nothing, casts to types the values already have, and extra parentheses. The IDE flags these as warnings, and they make the networking and scroll code harder to read. I'd like them tidied so the warnings go away, with no change in behaviour. Requests should still hit the same URL, parsed models should be handled the same way, and load-more on scroll should work as before.

In `MainFragment`, `GetAdGame` builds its URL by passing a plain literal through `String.format` with no arguments. The literal has no format specifiers, so the result is identical to the literal, and I can assign the string directly. In `Succeed`, the results of `MyFastJsonUtils.GetMainData` and `GetGameData` are cast to `FragmentMainModel` and `GameModel` even though the class is passed in. The helpers probably already return the requested type generically. I still need to check their signatures before dropping the casts, because if they return `Object` the code won't compile. In `onTouch`, the `ScrollView` child lookup is wrapped in an extra pair of parentheses that adds nothing. The `(ScrollView) v` cast itself is needed and stays. In `SettingActivity`, the `(View)` cast on `findViewById` for the divider is redundant, since the field is a plain `View`.

I'm keeping this to warning cleanup rather than also reworking the `iden` dispatch or the load-more logic, so the work stays low-risk. None of these edits should change runtime behaviour. The URL string, the null checks on `FM` and `gm`, and the scroll-bottom comparison all stay the same. The checks to pin down are that the project compiles and that the ad request URL is byte-for-byte unchanged. A quick smoke check should also confirm that main data, game ads and load-more still behave as they do now.